The "get code" button on the registration page stays tappable for the moment between the tap and the first countdown tick, so a quick second tap can send another SMS request. Also, when the registration page or the phone password-reset page is closed while its 60-second countdown is running, the countdown keeps going on the dead page. The button should lock at once, and each countdown should stop when its page is destroyed.

In RegistActivity the click handler sends the code request, sets run to true and posts task to handler after 1000 ms. The button is only disabled later, probably by the task itself on its first tick, so for that first second a second tap still works. I'll call getcode.setEnabled(false) right where the countdown starts. Neither RegistActivity nor UsePhoneRsetPaswdActivity removes task from handler when the page goes away, so the ticks keep rewriting a destroyed page. An onDestroy in each that calls handler.removeCallbacks(task) fixes that. This is less invasive than adding checks for a finished page inside task.

For the test, CartJobsTest already has a private countdownStopsWith helper. It destroys the page, reads the button text, lets 2000 ms pass and checks that the text has not changed. I'll move it up into AppCase so the account tests can use it too. That means AppCase needs the ActivityController import. smsCodeButtonCountsDownUnlessRefused then builds the page through an ActivityController so it can be destroyed. It checks that the button is disabled right after the click, starts a fresh countdown with a different number, and runs countdownStopsWith on it. It does the same on the reset page.